Downloading a song from a row's menu misbehaves in two ways. First, if the song's title contains a '/', such as "24/7 Bassline", the title is used directly as a file name, so the path points into a subfolder that does not exist and the file is not saved where the Downloads list expects it. Second, the song is entered into the Downloads list as soon as Download is tapped, even if the transfer later fails, for example when the server is unreachable. A title with a '/' should be saved inside the download folder under a usable name. Downloads should list only songs that were actually saved, and a failure should tell the user "Song was not downloaded!".

Right now the Download menu handler starts DownloadPhotoTask and DownloadSongTast and then, in the same click handler, clones the MusicItem. It points the clone's artwork_url and stream_url at Constants.FOLDER + title + ".jpg" and ".mp3" and calls dbHelper.addToDownload. Both tasks run asynchronously, so the database row is written before any bytes arrive. If the song task throws, the catch blocks only log, and onPostExecute still dismisses the dialog and toasts "Song was downloaded!". The result is a Downloads entry pointing at a file that may not exist, plus a success message that is false.

The slash problem comes from how the path is built. The FileOutputStream paths in both tasks concatenate musicItem.title raw. A title like "24/7 Bassline" turns into a nested path under a "24" directory that is never created. I'll replace '/' with '_' when building the name, so the file stays directly in Constants.FOLDER as "24_7 Bassline.jpg" or ".mp3". The URLs stored in the database row must use the same substitution, or playing from Downloads will look for a file that was never written. I'm only handling '/', since that is the character that changes the directory. Other characters can be dealt with separately if they cause trouble.

For the failure case, the cleanest place to record the row is DownloadSongTast.onPostExecute, which runs on the UI thread after doInBackground finishes. I'll add a boolean `downloaded` to the task and set it only after the write loop completes and both streams are flushed and closed. Any exception path leaves it false. In onPostExecute, if it is false, I show "Song was not downloaded!" and return before touching DBHelper. Otherwise I insert the row and show the existing success toast. I tie the row to the song task only, not the photo, because the entry is useless without the audio. A missing cover is a smaller problem, and waiting for both tasks would need coordination I don't need here.

While in the loop I noticed that publishProgress divides by lenghFile. When the server doesn't send a content length, that value is probably -1 (it comes from the connection's reported length). Dividing by it gives a negative percentage, and a length of 0 would throw. I'll guard the call with lenghFile > 0 so the download still completes without progress updates in that case.

The click handler keeps starting both tasks, and I'll leave a short comment there saying the row is now added from the song task. The photo task's path gets the same slash substitution so it matches the artwork_url written later.

The test should search "24/7" and download "24/7 Bassline". It should then assert that the file exists as "24_7 Bassline.mp3" in Constants.FOLDER with the expected length, and that the first Downloads row's stream_url equals that path. Next it stops the catalogue server and downloads again. It asserts the "Song was not downloaded!" toast and that Downloads still holds exactly one row, which proves a failed attempt adds nothing. The existing tests that search "night" should keep passing once the search helper takes the query text.